In the Inter bank class, `getNossoNumeroCompleto` and `montarCampoLivre` each store one boleto value in a local variable that is used only once. This adds noise to simple formatting code. Both methods should read as direct concatenations and return exactly what they return today.

Right now `getNossoNumeroCompleto` reads `boleto.getNossoNumero()` into a local `nossoNumero`. It then builds agency plus agency digit, "/", the formatted carteira, "/", the nosso número, "-" and the check digit. `montarCampoLivre` does the same kind of thing with `convenio` from `boleto.getConvenioNumero()`. It concatenates agency, carteira, convênio, nosso número and check digit. Neither local is reused, transformed or checked, so each one is just an alias. I am inlining the getter calls and keeping the concatenation order and separators exactly as they are.

One thing needs a look. Inlining changes nothing only if the getters have no side effects and give the same value every time they are called. Each getter is still called once, but now after the calls that come before it in the concatenation rather than first, so a getter with side effects could behave differently. No other code has to change. An existing test on the full nosso número string and on the campo livre for a known boleto should keep passing, with the same output before and after.